Every plan-entry screen (Lic818, Lic820, Lic821, Lic822 and others) stores its plan-defaults helper in a field named defVal_14. The "_14" suffix means nothing and looks like a leftover, so readers wonder whether other numbered variants exist. In Lic818 the FAB code also reuses "bonus" names for the FAB value, which makes the FAB path easy to confuse with the bonus path. I'd like the naming cleaned up across these activities so the code reads clearly, with a few small redundant expressions tidied along the way. Behaviour must not change.

Each plan activity holds a PlnaDefValues reference called defVal_14. It is built in the setup code as a PlanValue from the application context, dbPath and planModel, then passed to the Validator and Calculation constructors. After that it feeds nearly everything on the screen: the age range in initArrays, the mode list, the term and PPT spinners through setTerms/getTerms and setPpt/getPpt, the CIR and TR minimums, and the bonus and FAB values. The "_14" suffix tells the reader nothing. Every activity has exactly one of these objects, and the suffix suggests a series that does not exist.

My plan is a straight rename to defVal in each activity. It is a private field, so the compiler will point to every use in the file, and nothing outside the class refers to it by name. I'll include the comment in initTermSpinner that mentions the old name, so the prose matches the code. I also considered a more descriptive name such as planDefaults. I'm choosing defVal because the activities are meant to look alike and it stays close to the existing convention. The type name PlnaDefValues looks misspelled, but it is an interface shared with PlanValue, Validator and Calculation. Renaming it would touch far more code and would mix a type change into a naming cleanup, so I'll leave it alone.

In Lic818, setFABValue reads the FAB into a local called bVal, copied from setBonusValue, and getFAB parses txtFab into a variable called bonus. I'll rename these to fabVal and fab so the FAB path no longer reads like bonus logic. The parse-and-swallow pattern stays as it is: an empty or non-numeric field still returns 0.

There are a few small tidy-ups. In Lic818, setFocusableInTouchMode(!isEnabled?true:false) is the same as setFocusableInTouchMode(!isEnabled). In Lic822, onEditorAction builds a handled flag that is always false and then returns it, so it can simply return false; the existing comment about keeping the default editor action still holds. In Lic820, setResult(0, data) can use RESULT_CANCELED. That constant is 0 in Activity, so the result code the caller receives is unchanged, and the code now states that intent.

Edge cases are limited, because none of this changes control flow. Call order has to stay exactly the same. setPpt must still run before getPpt, and planModel.setMode must still run before setTerms. The reset calls must still come before getBonus and getFab. The CIR-minimum check that calls resetPremiumCalculator before the bundle is built must stay where it is. Other activities not covered so far probably use the same defVal_14 field, so I'll search the project and rename consistently. A missed one would still compile, but it would undo the point of the cleanup.

For testing, the goal is to show nothing moved. Each screen should still show the same age list and mode/term/PPT choices for a given plan. Bonus and FAB fields should fill with the same values. A CIR sum below the minimum should still reset the premium figures. Lic820 should still return result code 0 to its caller. Clearing the FAB field should still give 0 from getFAB. The name field in Lic818 should still toggle its touch focusability opposite to the enabled flag.